The daily data-sync and daily notice alarms are scheduled only when the device boots. Right after the app is installed, or on any device that has not rebooted since, these alarms never fire. Data does not sync in the background and reminders never show up. Both alarms should be set once the user reaches the main screen.

At present MainScreen.initData only starts AppInfoPreLoadService. The sync and notice alarms are scheduled by BootCompletedBroadcastReceiver, which runs on boot. A fresh install therefore has no alarms until the phone restarts. The receiver already has static initSyncTask and initNoticeTask helpers that take a Context. The simplest fix is to call both from initData with the activity. I could copy the AlarmManager setup into MainScreen, but then the alarm setup would live in two places and could drift apart. Reusing the helpers keeps one definition of the alarms.

initData probably runs every time the main screen is created, so the alarms get set repeatedly. I still need to check that the helpers reuse the same PendingIntent, so a repeat call replaces the earlier alarm instead of adding another. A test should log in through splash and login, reach the main screen, and check that the scheduled alarms target DailyTaskSyncBroadcastReceiver and DailyNoticeBroadcastReceiver.